Inserting an image into a note breaks when the chosen file cannot be read, for example a path to an image that does not exist, with "fit to note" turned on. Instead of treating the choice as a failed pick and letting the image dialog ask for another file, the insert fails on an unexpected checked exception. A missing or unreadable image should count as a normal failure so the user is simply asked again.

When fit-to-note is selected, the insert path sizes the image through ImageSizer.measure. Its javadoc promises an IllegalArgumentException when the URL holds no readable image, but the method actually declares IOException and passes on whatever readSize throws. A file that does not exist gives an IOException, not the documented exception. The failure handling in the insert worker is probably written around that documented contract, so this case slips past it and never turns into the "ask again" result.

I would rather make measure keep its own promise than add a second catch in every caller. Inside measure I catch the IOException from readSize and rethrow it as IllegalArgumentException, with the URL in the message and the IOException kept as the cause. The signature then loses the throws IOException clause. That means I need to check every caller of measure: any try/catch that only exists for IOException now fails to compile or does nothing, and has to be removed or changed. The rest of measure, the inset and available-width logic, stays as it is.

The test should cover the real user path and not measure alone. On an empty note I build a URLFileDialog with fit-to-note enabled, set its private selectedUrl to a file URI for a name that does not exist, build the InsertImageAction worker for the active note and its NoteTextPane, and check that doInBackground returns null. That null is the signal that lets the dialog ask again.